Several activities built on the generic BaseActivity are set up inconsistently for Hilt. Some name a Hilt_ superclass without saying what it wraps, and others still extend BaseActivity directly. The build should succeed, and every activity should get its injected fields the same, predictable way.

Right now AEPSCashDepositTransactionActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAepscashDepositTransactionBinding> directly. Many sibling activities already extend a Hilt_ class, such as Hilt_TrainPassengerActivity or Hilt_BankListActivity, but their annotation still has no argument. In the long form, Hilt only generates the Hilt_ class with the right parent when the annotation names that parent. So those files probably fail to compile, and the bare ones rely on the Gradle plugin rewriting bytecode. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_<Name> and passing its binding type and layout id through. This avoids depending on the plugin transform at all.

The annotation argument needs BaseActivity to resolve, so each file gets an explicit import of com.elrira.app.Base.BaseActivity. How this file resolved it before still needs a look. The generated Hilt_ class has to keep BaseActivity's generic parameter and its layout constructor, so it's worth checking what Hilt generates for a generic base. Other activities still in the old form need the same edit. A check should confirm the project compiles and that @Inject fields, for example in Activity_sucess_and_failure_Recharge, are populated once onCreate has run.